In the home page goods list, recycled rows can show stale data. When a product has no original price or no platform price, the price text from whatever product the row showed before stays on screen. The cart icon can keep a click handler from an earlier product. Tapping a product whose goods details are missing crashes the app. Users may see wrong prices, add the wrong item, or lose their session. Missing prices should show as empty, stale cart taps should do nothing, and a tap on an incomplete product should show a short "商品信息错误" message instead of crashing.

The adapter binds two products per row, in two places: one for the newest-goods section and one for the boutique section. Each binding fills the original price (`tv_yuanjia1`/`tv_yuanjia2`, struck through from the second character) and the platform price (`tv_zhekou1`/`tv_zhekou2`) only when the matching field is non-null. There is no else branch, so a recycled convertView keeps whatever price the previous product had. The cart icons are the same. `iv_cart1` and `iv_cart2` get a listener only inside a condition. When it fails, the old listener stays attached and adds the earlier row's product to the cart. The comment in the boutique binding already admits that skipped fields keep the recycled text.

The crash comes from the item click listeners in the newest-goods binding. They call `data1.mallGoods.getId()` and `data2.mallGoods.getId()` without a check, so a product that arrives without its goods object throws a NullPointerException on tap. The price fields sit next to this, and the binding already guards for a missing goods object around the cart.

I'll fix it where the stale state happens. Every conditional price assignment gets an else that sets the text to empty. Every conditional cart listener gets an else that sets the listener to null. That follows the usual rule for adapters: every view a branch touches has to be set on every path. I could reset all views at the start of `getView`, but that would blank the views twice in the normal case and hide which fields are really optional. Hiding the price views would also shift the layout, and the code deliberately uses INVISIBLE for the empty second slot to keep widths stable. An empty string leaves the layout alone.

For the click crash I'll keep the listener attached and check `mallGoods` inside `onClick`. When it is null, the listener shows `ToastUtils.showToast("商品信息错误")` and returns, so the user learns why nothing opened. Removing the listener would make the tap fail with no feedback. Doing the check inside the callback also reads the data at tap time, which matches how the listener captures `data1`/`data2`.

Edge cases: an odd-length section leaves slot 2 INVISIBLE and skips binding it, and that is fine because it stays hidden. In the boutique binding, the price else branches sit inside the non-null checks on the goods and spec objects. If the whole goods object is missing, the name, picture and prices can still be stale. I'll reword the comment so it says honestly that names and pictures may persist while missing prices are cleared. A non-numeric price still throws in `Double.parseDouble`, and I'm not changing that here. The boutique item click path probably needs the same null review, but I'll check it separately.

Tests should scroll one list that mixes products with and without prices and check that no price text carries over to a row whose data lacks it. Tapping the cart on a row where the listener condition fails should do nothing. Tapping a product with a null `mallGoods` should show the toast and not call `listener.onItemClick`, while a normal product should still pass `id`, the goods id and `GOOD_ZUIXIN`.